The database test opens its store under the name "WindStockHD", which looks like a specific product's database rather than something owned by the test. The test should use a database name tied to the test itself, so its data stays apart from any real application database and from other tests.

In storesAndReadsKey, DBBase.getInstance() opens a database through createOrOpenDatabase using the name "WindStockHD". It does this twice: once before writing the "_loginName" key and setting version 1, and again after close() to check that the version and the value "it's me" persist. Because of this name, the test's storage is tied to a particular product. If another test or fixture ever uses that name, leftover state could break the initial assertNull on "_loginName".

I'll change both calls to use "DBBaseTest". Both calls must use the same name, or the reopen step will look at a different store and the persistence assertions will fail. I'm not adding a shared constant because there are only two uses. The test should still pin down three things: the key is absent at first, it is unreadable after close, and the version and value both survive a reopen. A similar product-specific "WWT." prefix in SkySessionTest's getTerminalFlag is being dropped, leaving "HD_Android".